Two tests in the room detail test class open the remark editor from the house screen, type a remark, tap save and wait for the editor to finish. They do this with the same five steps copied into each test. If the editor's flow changes, both copies have to be fixed the same way, and it is easy to miss one. The two tests should share one way of saving a remark. What each test checks, and how it checks it, should stay the same.

Right now both `editingTheRemarkSavesItAndShowsIt` and `theEditorOpensWithThisHousesSavedRemark` open house h102. Each then taps `R.id.tv_edit` using `tapWhereDrawn` and fetches the started `EditRemarkActivity` through `MainTestSupport.startedFrom`. Each sets `edEdit` to a string, taps `tvRightText` in the base title binding, and waits until `edit.isFinishing()` is true. The two copies differ only in the remark text. The second test then opens the editor again on its own to check what it starts with. That second opening is a different step, so it stays inline.

I plan to pull the shared steps into a package-private helper in the test class. It takes the `RoomDetailActivity` and the remark, and sits next to the existing `openHouse` helper. It returns nothing, because neither test uses the editor after it finishes. The first test asserts through `MainEndpoints.remarkOf`. The second calls `MainTestSupport.settle()` and opens a fresh editor. I considered having the helper also call `settle()`. I am leaving it out, because the first test asserts the endpoint before it settles, and I do not want that order to change. The special task test in the other suite gets the same kind of clean-up: its duplicated download-then-open-offline steps move into a helper that returns the offline fragment.

Nothing about what the tests cover should change. Same house, same remark strings, same await label, same assertions. After the refactor, both tests should still pass as they did. The second test should still see the saved remark when the editor opens a second time. That alone does not show the helper waits for the save to finish before control returns to the test, because the second test settles before it opens the editor again.